Stock-taking items now carry an alternative item code, and product screens should be able to show it for any product view-model. Price entries must keep compiling and behaving as before. They have no alternative item, so they should report none.

PriceEntity implements IProductVM and ISelectedItem. It marks getMlayEDI_LinesC, getProductProvider, getProductSwDiversity, getProductPrtStoreBlocked, getProductQuantity, getProductSwBonus, getProductCause and getProductCauseTxt as overrides, and all of them return null, 0 or false. The interface is probably being reshaped. It gains an accessor for the alternative item, matching the AlternativeItem column on stock-taking items, and it probably drops those product accessors. If so, the @Override marks no longer compile, and PriceEntity lacks the new method.

I keep the stub bodies and only drop the @Override marks, because other callers may still use them on the concrete class. I add getAlternativeItem returning null, since a price row has no alternative item. PriceListEntity needs exactly the same treatment. StocktakingNewEntity and any other IProductVM implementers still need a look. A test should confirm that getAlternativeItem returns null for price entities and that the existing getters keep their current values.